The media list adapter still relies on a project-local colour helper and on a Glide call whose name (`p(new f2.f_2())`) does not say what it does. It also reads the media item's id and modification time under names that no longer match the model. The adapter should use the standard AndroidX colour lookup and Glide's named crop transformation, and read the item fields under their current names. Thumbnails should still load, be cropped to fill their cells, and refresh when a file is edited.

Right now `MediaAdapter` picks the native ad's CTA colour through `ColorResolver.getColor` from the `res` package. For media rows it builds a thumbnail URI. On API 30 and up that URI is `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with `item.mediaId` appended. Below 30 it comes from `item.path`. Glide loads that URI, applies an unclear `p(new f2.f_2())` call, and keys the cache with an `ObjectKey` on `item.lastModified`. The neighbouring activities and the language-selection ad loader are moving their colour lookups to `ResourcesCompat.getColor` with the same three arguments, so this adapter should match.

`ResourcesCompat.getColor(resources, R.color.blue, null)` is the direct standard replacement. Passing a null theme keeps the current behaviour. For the image, I'm switching to `transform(new CenterCrop())`. The save activity is also switching its `CropTransformation` import to Glide's `CenterCrop`, so I'm assuming center crop is what the unclear call does. It's worth a visual check that grid cells still fill the same way. The model fields become `item.id` and `item.dateModified`. I still need to confirm `MediaItem` actually declares those names, and find any other code that read the old ones, because the two comments in the thumbnail branch mention the fields and have to be reworded too. The pre-30 path branch and the per-bind visibility and checked-state handling stay as they are.

A test should pin three things. On API 30+ the thumbnail URI ends with the item's id. The Glide signature changes when `dateModified` changes, so an edited file gets a fresh thumbnail instead of the cached one. The ad request's CTA colour equals the resolved `R.color.blue`.